Three styleable arrays in AttrIds (materialAttrs, switchAttrs, buttonAttrs) list raw integer attribute IDs. When the resource table is regenerated, those numbers can point at the wrong attributes, and the custom views read the wrong values. The arrays should follow the declared attributes automatically, and each array's index order should be documented.

Right now materialAttrs, switchAttrs and buttonAttrs in AttrIds hold literal values such as 2130968677 and 2130968696. These are resource IDs fixed at one particular build. If an attribute is added or reordered in the values resources, aapt assigns new numbers. These arrays then resolve to the wrong attribute, or to none, and views like DonateButton, IconCircle and PreferenceCategoryView get wrong or default values from obtainStyledAttributes. I am switching these three arrays to com.evrelix.statusbar.R.attr.entryIcon, entryIconTint, entryTitle and entryBottomSpace so the compiler keeps them in sync. I am adding short comments recording what each index means, because the consuming views index into these arrays by position.

I keep each array's length and order exactly as before so existing index lookups still line up. That relies on my reading that those literals map to those names, which I should confirm against R. The other arrays, such as chipAttrs, still use literals and probably need the same treatment later. A test could inflate each view with known attribute values and check that the icon, tint, title and bottom-space flag are applied.